The view binding for the educational-leave apply screen's ApplyViewHolder uses helpers from a `binding` package for view lookup, casting and click handling. Other binders are moving off this package. The binder should rely on ButterKnife's own support instead, the same way the comp-off, WFH and OD binders do. Binding behavior must stay as it is. The toolbar, FAB, manager name, main text and reason field still bind with the same field descriptions. FAB clicks still reach `onClick`, and focus changes on the reason field still reach `onFocusChange`.

Right now ApplyEducationalActivity$ApplyViewHolder_ViewBinding imports binding.ViewClickListener and binding.ViewFinder. It also calls them by their fully qualified names, for example `binding.ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, plus an anonymous `binding.ViewClickListener` with a `doClick` override on fabNext. The class already implements ButterKnife's Unbinder. So half of it depends on ButterKnife and half on this separate helper package, and that split is what I want to remove.

The ButterKnife internals have matching entry points. `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with the same arguments as the old calls: source (or the found view for castView), id, description, and a class for all but findRequiredView. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. I can therefore swap the two imports and rewrite each call site, and none of the lookup logic or description strings has to change. One alternative is to leave the fully qualified style and just change the package prefix. I prefer plain imported names, which matches the sibling binders for comp-off, WFH1, WFH2 and OD2 that are getting the same treatment.

A behavioral point is worth noting. The name DebouncingOnClickListener suggests that rapid repeat clicks on fabNext may be collapsed. I can't confirm from the lines alone whether the old listener did the same, so I should check its implementation. The focus listener stays a plain View.OnFocusChangeListener, and the id mappings stay unchanged: toolbar, fabNext, tvManagerName, mainText, and edtReason bound to edtLeaveReason. After this, nothing in this file should reference the `binding` package. Once every binder is migrated, I need to check whether that package has any users left.

A test should inflate the layout, construct the binding, and assert that every field is non-null and has the expected type. It should confirm that a FAB click calls the holder's onClick and that a focus change on edtReason calls onFocusChange. It should also check that a missing view throws with the same field description text. After unbind, the stored views (viewFabNext, viewEdtReason) should no longer carry the listeners, assuming unbind clears them as before.